Tests across the suite reach private UI widgets by reflecting a field and casting the result to Actor by hand, for example (Actor) field(settings, "musicOn"). The casts clutter every tap and visibility check. Tests should get a widget by owner and field name in one typed call.

Today ExternalAndLifecycleTest taps the music toggles in the settings group with host.tap((Actor) field(settings, "musicOn")) and the same for "musicOff". It imports scene2d's Actor only for those casts. The same cast appears in SettingsHelpCreditsTest, ResultPanelsTest, StoryModesTest, SpecialModesTest, AimAndFireTest, the Sniper and LevelPlay helpers, and in GameHost's own createRole and closeDialog. I'll add a static actor(owner, name) helper on GameHost next to field. It returns the field already cast to Actor, so the call site reads as one expression.

Each caller switches over. In this file I add the static import of GameHost.actor and drop the Actor import, which has no other use here. Files that still declare Actor variables keep their import. Where a test needs a specific subtype such as CButton, it keeps the field cast, so I'm leaving those alone. Behaviour should not change. The existing assertions stay the same: musicOn ends true and menuMusic is not playing before focus returns. They already pin this down, so no new test is needed.